The ad adapters under nads reach the ad id and page through `adData` only by casting it to the old `AdBase` model from the ads package. This ties the new ad code to the legacy model. Each adapter should read and write those fields on its own data object without depending on the old package.

In SelfBanner's constructor, `adData` is set to a new `AdsData(getName(), "banner")`, and then its `adId` is set through a cast to `AdBase`. The same cast appears in the other adapters wherever `adId` is read or `page` is set, such as in `show` and `bindView`. The cast exists because the declared type of `adData` probably does not expose those fields. The better fix is for the type behind `adData` to carry `adId` and `page`. Then every call site can use plain field access, and the `AdBase` import goes away. Keeping the casts would preserve a dependency we want to drop. It would also risk a ClassCastException if `AdsData` stops extending `AdBase`.

I still need to check that the declared type of `adData` in the adapter base classes exposes `adId` and `page`, and that no other file still uses the cast. Behaviour should not change. A test should confirm that the constructor leaves `adData.adId` equal to `getName()`. It should also confirm that the id parsing done by the `split` calls still gets the same string.